The payment masking code relies on a project-specific StringUtils helper for simple prefix and suffix slicing, even though the Kotlin standard library already offers the same operations. Other classes use the same helper with odd padding arguments. Masking should rely on the standard string functions so there is one well-known implementation to trust. Card, key and IBAN masks must come out exactly as they do today.

Right now maskCard takes the last four characters of the card number through StringUtils.takeLast, substituting an empty string when the number is missing. The key mask joins the first four and last two characters around " ***** ". maskIban returns values of up to 4 characters unchanged. For 5 to 8 characters it keeps two at each end, and for longer values four at each end, always around ten stars. All of this slicing goes through a local StringUtils whose signatures only echo Kotlin's take and takeLast. Elsewhere the same class needs trailing mask arguments such as "2, null", which are hard to read. I would rather call kotlin.text.StringsKt directly, import it here, and make the same switch in the other callers, such as card formatting, pair splitting and sign checks. Those callers pass explicit arguments instead of the mask values. Whether StringUtils still has users afterwards needs a look.

The standard take and takeLast return the whole string when it is shorter than the count, so short inputs behave as before. A missing card number still yields "**** **** **** ", and "12345" still gives "1234 ***** 45", with characters repeating as the comment describes. All counts are fixed positive constants, so the negative-count exception cannot occur. A test should cover a null card number and a normal card number. It should also check the five-character key and IBANs of lengths 4, 5, 8 and 9, so that each branch boundary stays pinned.